The generated binding classes return inflated bindings through an explicit downcast of the result of inflateInternal, and the form varies between classes. Each binding's inflate methods should instead get their concrete type directly from the generic inflate call, written the same way everywhere, so the typing is compiler-checked and consistent.

Both inflate overloads in ActivityVideoTailorBinding currently call inflateInternal unqualified and cast the result to ActivityVideoTailorBinding. One overload takes root and attachToRoot, the other passes null and false. In one sibling class, ItemNewChildBinding, the call is already qualified with ViewDataBinding but still uses a cast. I am relying on inflateInternal being a generic static method on ViewDataBinding, which that qualified form suggests. I'd still confirm its signature before relying on it. If it is generic, the cast is redundant, and an explicit type witness states the intended type.

A type witness needs a qualifier, so I write ViewDataBinding.<ActivityVideoTailorBinding>inflateInternal rather than leaning on inference from the return type. That keeps one form across every binding. The arguments and the comment about a null root giving a detached view stay exactly as they are. The same edit applies to the other bindings. A compile of the module, plus one test that inflates this layout and checks the returned type, would confirm nothing regressed.